The audio viewer's view model no longer fits the code around it: the base view model, the message type it reads, and its own view-model interface are being reworked together with the video viewer, and the player listener type it implements should move to the player library's current listener interface. The audio viewer needs to build again and behave exactly as it does today.

Today `init` starts its work with `launch` on the main context from `coroutineContextProvider`. It reads the message through `loadMessageUseCase.getLocalMessage`. A missing message sets `readyEvent` to true and shows no error. A message without an attachment, or with a non-audio one, ends in the error event with no URI set. Otherwise it resolves the file on the IO context and posts the URI with `postValue`. That flow has to stay exactly as it is. Only the calls around it move: the base view model gains a main-context launcher that gives the same busy and error handling as `launchBackgroundWork`, so I start `init` through it. The message fields `attachment` and `messageId` are probably now reached through `getAttachment()` and `getMessageId()`, which matches the video viewer making the same move. I change only the call sites and keep the null and media-type checks as they are.

`PlayerListener` switches from `Player.EventListener` to `Player.Listener`. I still need to check that `onPlayerStateChanged` is declared on the new interface, so the override still compiles and the busy handling keeps running on the main thread. The interface now exposes `getPlayer`, `getErrorMessage` and `getFinishRequest` as functions, so the implementation and its callers need a look too. Tests should pin down three things: a null message gives only the ready event, an audio attachment posts a file URI, and a non-audio attachment gives the error event with no URI.